The local variables in the sampler's `next` and `generate` methods have names like `point2` and `point3` that say nothing about their roles. It is hard to tell which point is the stored sample, which is the returned one, and which is the previous point used for spacing. Give them meaningful names so the methods are easier to read and review, with no change in behaviour.

In `next`, `point2` is the value that is returned and `point3` is the entry at `cursor` in `samples`. When `time` has reached that entry's x, the cursor advances and the entry's coordinates are copied into the shared `sample`, which is returned. Otherwise the result stays null. In `generate`, `point2` holds the point made on the previous timer tick, and `point3` is the freshly obtained point. Its y is redrawn with `MathUtil.randomRange` until it is far enough from the previous one. The numeric suffixes look like type-derived names and hide all of this. I will rename them to `result`, `stored`, `previous` and `point`.

This is a rename only. I am not changing the loop, the 0.1 step, the `<=` against `minDistance`, the null check on the first point, or the cast from `samples`. The argument order passed to `MathUtil.distance` is unclear to me, but I leave it untouched so that this stays purely cosmetic. It probably deserves a separate look. Because every name is a local, nothing outside the file needs updating. The existing behaviour should be pinned by a test: generate with a fixed seed and assert the same sequence from `next`, including null before each stored x is reached and null after the last sample.